A Storage obtained from the key-value storage holder keeps using the SharedPreferences of whatever app context was current when it was created. If the app context changes later, as it can between tests, reads and writes go to a stale context. Each storage should always act on the SharedPreferences file of its name in the current app context.

Right now getStorage resolves ContextProviderService.getInstance().appContext once, opens the SharedPreferences file with MODE_PRIVATE, and hands that object to Storage. Any caller that caches the Storage is therefore tied to that context for good. When the context provider is later pointed at a new context, which probably happens between Robolectric tests, the cached Storage still reads and writes the old prefs. That can leak state or throw against a torn-down application.

I'll have Storage keep only the name and make prefs a property with a getter that looks up the current appContext on every access. Android caches SharedPreferences per name inside a context, so repeated lookups should be cheap. I'm not caching per context: that adds bookkeeping for no real gain. The getBoolean accessor and the others stay as they are, because they already go through prefs. Callers of getStorage probably need no change, but I still need to check whether anything builds Storage straight from a SharedPreferences object. A test should swap the app context after a Storage is created and check that reads and writes then reach the new context's file.